A sticker pack download that is stopped halfway leaves a mess. If the user taps cancel while the zip is still arriving, or the connection drops mid-transfer, the download can keep going or leave a partial pr.zip in the temp folder and a half-built pack folder. The button can also stay stuck on "Please Wait ...". What we want: a cancelled download stops, removes any partial zip and pack, and the button reads "Download Now". A broken download does the same cleanup and the button reads "Fail To Download". Users should never get a corrupt pack, and they should always be able to try again.

Today the fragment starts an ImageDownloadTask and keeps no handle to it, so the cancel button has nothing to cancel. The zip extraction opens each FileOutputStream and closes it only after a clean loop, so an exception mid-entry leaves the stream open. The code that updates the button after a download walks the pending list. In its "nothing pending" branch it sets "Please Wait ..." again, and nothing breaks out of the loop once a pending pack is found, so a later entry can overwrite the state. Together these explain a button that never settles and files that are left behind.

On the fragment side, I plan to store the executed task in a downloadTask field so cancel can reach it. I will wrap the extraction writes in try-with-resources. I will break out of the pending loop on the first hit and make the idle branch read "Download Now". The cleanup on cancel and on failure also needs a look: deleting the temp pr.zip and the partial Hearts/pr folder. I want the StickerPackTest case to pin all of this down.

The existing content server hands over the whole file at once, so it cannot produce a half-finished download. I will write a small loopback ServerSocket that the test points http.proxyPort at, which probably routes the app's HTTP through it the way the test support already sets up. For each connection it reads the request headers up to the blank line and replies 200 with the real Content-Length. It sends the first half of the body, flushes, and then waits on a CountDownLatch. In the good case it then writes the rest. In the broken case it sets SO_LINGER to zero before the socket closes, so the client sees a reset instead of a tidy EOF. A raw socket is simpler than a mock HTTP library here, and the latch makes the timing deterministic. Cancel happens while the body is truly in flight, not by luck of scheduling.

The test takes the real pr.zip bytes for Image/Hearts from the synced content root. It opens the sticker tab, picks the first category, and taps the download button. It waits until the ProgressBar reports progress above zero, which shows some of the body is in. If not broken, it taps cancelButton. Then it releases the latch and waits until the temp zip is gone and the button text no longer starts with "Please". It asserts "Download Now" after a cancel and "Fail To Download" after a reset, and that the pack folder does not exist. The same view and button are reused across both passes. That also checks that a cancelled download leaves the fragment ready to download again.

There are edge cases to handle. In the cancel pass the server still sends the remaining bytes after the latch opens, and the app must ignore them rather than finish extraction. Each accepted connection runs on its own thread, and exceptions are swallowed, since the app hanging up is expected. The accept loop ends when the server is closed at the end of each pass.

What the test pins down is the observable contract. No temp zip survives, no partial pack folder survives, and the button ends in the right final label for cancel versus failure. It does not depend on how the task is cancelled internally.